Result screens and several other activities reach for two overlapping sets of helpers: one for running work off the main thread or after a delay, and one for screen and device odds and ends such as opening the app's system settings page. Other screens already use a different threading helper for the same jobs, so the codebase has two ways to do each thing. I want every screen, including the shared base result activity, to go through one threading helper and one device helper. Saving, sharing, the delayed rating prompt and the open-settings action must behave as they do now.

The base result activity does its slow work in the background through TaskRunner.execute. That covers building the watermarked path in prepareWatermarkedPath and writing the result in saveInBackground, and both calls follow a showLoading call. After a successful save it schedules a UI follow-up with TaskRunner.postDelayed. When the user has neither rated nor left feedback, that follow-up is showRateTip after 1500 ms. Otherwise it is showDelayedHint after 200 ms. When storage permission is refused, the secondary action of the dialog calls DisplayUtils.openAppSettings. Other screens, for example the generate-record save screen, already import ThreadUtils, so the project keeps two threading helpers side by side. I am settling on ThreadUtils for threading and on a single device helper for settings and screen metrics.

The mapping needs care about which thread runs each task. TaskRunner.execute becomes ThreadUtils.runOnIoThread, because prepareWatermarkedPath and saveInBackground touch files. TaskRunner.postDelayed becomes ThreadUtils.runOnMainDelayed, because showRateTip and showDelayedHint show UI. I still need to confirm that TaskRunner.postDelayed really posted to the main looper, and that the ThreadUtils IO pool is not so small that saving could queue behind other work. The callbacks from the background methods probably switch back to the main thread on their own, and I should check that nothing relied on TaskRunner doing that for them. The delays of 1500 and 200 ms and the rated/feedback condition stay exactly as they are.

The same swap runs through the other activities and fragments. There, dp2px becomes dpToPx, and the share list comes from IntroCatalog.createShareItems, and every remaining caller has to move in the same pass. Whether TaskRunner and DisplayUtils can be deleted afterwards still needs a look across the whole project. A test should check three things. Saving runs off the main thread, and the result or failure still reaches the caller. The rate tip and the hint appear with the right delay on the right branch. The settings button still opens the app details screen.